Several facade beans and key classes still cast values that already have the right static type. Examples are `(Integer) key.get()` and `(ActivityGroupDTO) fullDTO.getResolvedNode(scope)`. These casts are redundant clutter: they hide the real types, trigger IDE warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In this facade, `key.get()` and `resourceGroupKey.get()` are cast to `Integer` before they are passed to `ActivityGroupChildrenCache.addChildActivityGroupKeys` and `GroupDAO.getFullResourceGroup`. The same pattern appears across the codebase. There are `(Integer) get()` calls in key `compareTo` methods, and DTO casts on `getResolvedNode(scope)`, `orNull()` and list `get(0)` results. The key wrappers and the generic DTO accessors probably already return the precise type, so these casts do nothing at runtime. My guess is they were left over from when those APIs returned raw or less specific types.

I remove each cast at its call site and leave the surrounding logic alone. This also keeps the nearby comments accurate, such as "the requested group is not its own child" and "returns the top node as stored". The main risk is a spot where the static type is still `Object` or raw. There, dropping the cast would not compile, or would change which overload gets picked. I want to check overloads like `getFullResourceGroup(int)` versus `(Integer)` for a change in unboxing, since that is a possible null source. The existing tests on group lookup and key ordering should pass without any change.